Several static image fields in GameCore have names that don't match what they hold. The image drawn centered under map actors is called `buttonSheet`, even though it is a shadow. Other image and color-table fields are misnamed or use generic names in the same way. This misleads anyone reading the rendering code. The fields should be renamed to say what they are, with no change in behavior.

In GameMap, the actor loop draws `GameCore.buttonSheet` centered on each qualifying actor's screen position, offset by the camera and lifted 2 pixels. The cutscene branch for unitId 1001 draws the same image under the player before calling `player.draw(g)`. That placement is a drop shadow under a character, not a button sheet, so the name misleads. The problem is naming only. The drawing logic, the unit-id filters and the offsets are all fine. GameCore also mislabels other fields. `titleImage` actually holds /UI/ui_1.png, which is used for buttonRects. `titleTextImage` holds /UI/shop_name.png. `backgroundImage` is the cellRects sheet. `intTableA` and `intTableB` are the from/to arrays passed to `replaceColors`.

I'm renaming the fields in GameCore rather than adding comments, because comments wouldn't fix the misleading names at each call site. Every reference has to follow the rename. In this file that means the two shadow draws. Elsewhere it covers the shop open/close paths in ScriptExecutor, TalkScreen's release of ui_1, the color-swap setup in Sprite, and GameCore's own cellRects drawing and comments. The compiler will catch any reference I miss. No runtime test is needed. The game should just build and render identically, with shadows still under actors and the 1001 cutscene sprite.